Several classes in the contact filtering and whitelist screens use opaque names such as i, n, cn, isWL and i2, plus redundant casts and temporaries. This makes the code hard to follow. The wanted outcome is a readability cleanup with descriptive names and no change in behaviour.

In ContactAdapter, onCreateViewHolder takes its second parameter as i, and onBindViewHolder names its position argument i and looks up items.get(i). A reader can't tell that one is a view type and the other an adapter position. I'm renaming them to viewType and position, the names RecyclerView itself uses, and updating the single use of items.get. The bind logic that sets nameView and numberView stays as is. Only parameter names change, so the overrides and any callers are unaffected.

The same cleanup applies across the related classes. In ContactItem, n and isWL become number and whitelisted, and the constructor's unused i is kept. Whitelist's onItemClick gets position, and its i2 loop counter becomes index. The redundant findViewById casts and the (ContactAdapter) cast on adapter are dropped. That last one is probably fine only if adapter is declared as ContactAdapter, which I still need to confirm. No tests should need to change, and existing behaviour should stay the same.